The service registry code in TMSService still casts every value it reads from the `services` map back to `ServiceComponent`, even where the map already yields that type. These redundant casts clutter register, the unregister path and acquireBinder, and they trigger compiler and IDE warnings. Remove the noise without changing behaviour.

In register, the unregister path and acquireBinder, each read from `services` is wrapped in an explicit `(ServiceComponent)` cast. That happens when reusing an existing component, when calling onDestroy before removal, and when fetching the binder. Such a cast is only redundant if `services` is declared with a generic value type of ServiceComponent or a subtype. That declaration probably lives elsewhere in this class or was tightened with this change, and I still need to confirm it before dropping the casts. If it were still a raw map, removing them would not compile.

I am leaving the raw `(List)` and `(ArrayList)` casts on `clients.get(cls)` as they are. Typing `clients` properly is a separate cleanup, and whether those casts can go depends on how that map is declared. Behaviour should not change: the same object comes back, onDestroy still runs before removal, and the null check in acquireBinder stays. No new test is needed beyond confirming the project compiles and the existing registration and binding tests still pass.